Fetching friend-room info never reaches the server. The info endpoint is defined as a bare path, and the request builds its URL from that path alone. Friend-room info should be requested from the square server, with the room id and room number sent as query parameters, so players can join and see their room.

Today the friend-room info call hands BusinessHttpConsts.FRIEND_ROOM_INFO straight to toHttpUrlOrNull. That constant is only a path, "/api/w/$curChess/v1/pk/info/{roomId}", with no scheme or host, so parsing gives null and url stays empty. The guard afterwards only asks whether url was assigned, so the request goes out with an empty URL. The fix is to parse RetrofitManager.getInstance().baseUrl and resolve the path against it. I prefer that to plain string concatenation because resolve handles slashes correctly. It also keeps the existing newBuilder step that adds roomId and the room number as "secret" query parameters, and skips any that are empty.

The {roomId} placeholder leaves the constant, because the id now travels as a query parameter. The room websocket in FriendRoomActivity needs the same base-URL prefix, and the other placeholder constants change with it. The empty-URL case when baseUrl fails to parse remains, so I update the comment to say so. A test should check that the built URL has the base host, the /pk/info path, and only non-empty query values.